Every instrumented method across the app, in both Java and Kotlin, brackets its body with ANR-tracing marker calls, but those calls go to a class and methods whose names (h.a, e, a) say nothing about what they do. Anyone reading a data-binding class, a dialog listener or a static initializer cannot tell that the calls are timing hooks, or which one opens a section and which closes it. We want these call sites to use clearly named tracing entry and exit points, with the same numeric ids and exactly the same behavior, so the instrumentation is readable and easy to maintain.

Right now each traced method calls com.renvozo.library.appcia.h.a.e(id) at the start and com.renvozo.library.appcia.h.a.a(id) at the end, with an integer id that is unique per method: 9157 to 9163 in StylePageBinding2, 61081 in S2sAdFetchRunnable, 38628 in InvokeRunnable, and so on. The meaning is clear only from position. e opens a traced section and a closes it. From the name alone, nobody could guess that they belong to ANR tracing.

I plan to point every call site at a class with a clear name, com.renvozo.library.appcia.anr.AnrTracer, and rename the two methods enter and exit so the pairing reads naturally. I am only changing names. Every id stays exactly as it is, because the ids are probably what the tracer uses to match an exit with its enter and to map them back to methods. A renumbered id would quietly corrupt the traces. Where the existing code formats the call differently, for example the padded spaces in BitmapCanvas's enter( 39470 ), I leave the formatting alone and keep the changes small.

I considered leaving h.a in place and adding comments at each call site. That would mean thousands of comments that go stale, and the call sites would stay unreadable. A thin alias class that forwards to h.a would also work, but it adds a second name for the same hook. Renaming the call sites directly is cleaner. I still need to check whether anything outside these files, such as a build-time instrumentation step or a separate library module, generates or expects the old h.a.e and h.a.a signatures. If something does, it has to emit the new names too, or newly instrumented code will keep producing the old form.

The existing control flow has to survive unchanged. In StylePageBinding2, every method except the static initializer wraps its body in try/finally, so exit runs even when the method returns early from inside synchronized, as hasPendingBindings does. The static block there, SubModuleOrdinalMap and CropEnumOrdinalMap, all call enter and exit in a static initializer with no finally. Other sites, such as InvokeRunnable, whose comment says an exception skips the closing marker, also have no finally. I am not changing any of that. Adding try/finally would be a behavior change outside this task. Kotlin callers like AlphaUpdateListener and SlimEntityHandler call the tracer as a static member, so enter and exit must be callable that way from Kotlin: plain static methods in Java, or @JvmStatic members if AnrTracer is written in Kotlin.

Besides the call sites, the AnrTracer class itself has to exist in the library with static enter(int) and exit(int), behaving as e and a do today. I also have to decide whether h.a stays for compatibility or goes away once no caller remains. Since further files change as well, a project-wide search for any remaining h.a.e( and h.a.a( calls, including spaced variants, is essential. Otherwise a leftover call breaks compilation, or a mixed pairing sends an enter through one class and its exit through the other.

A test should check that AnrTracer.enter and exit behave as the old pair did for the same id, including nesting, which occurs when one traced method such as executeBindings calls into others. A check over the source tree should also confirm that no reference to the old methods remains and that every traced method still pairs enter and exit with the same id. Instrumented paths should still compile and run, for example a StylePageBinding2 full rebind and the dialog show and dismiss wrappers.